Deleting converted files from a tab's history doesn't work properly: the removal step goes through an unclear collection helper instead of plainly dropping the matching entries. The selected files should be removed, and the tab's refreshed list returned. The page's view model should also be able to run this as a coroutine block, the same way it loads a tab.

Right now saveFilteredHistory goes through each file in a non-null filter and passes DocTypeHolder.historyList and MatchesFile(it) to CollectionsKt.t. That name is unclear, and the import of kotlin.collections.CollectionsKt is not normal Kotlin usage. The intent is to drop every history entry that matches the file. historyList is a MutableList, so calling removeAll with the MatchesFile predicate on it says that directly. I could build a filtered copy and reassign historyList instead, but removing in place keeps the same list instance, which anything else already holding it will still see. The function then returns DocTypeHolder.listByType(type) whether or not the filter is null.

The loading path, loadByType, now comes wrapped in a class that implements suspend (CoroutineScope) -> List<MyFile>. I'll give saving the same shape, keeping filter and type and delegating to saveFilteredHistory. That way the view model can probably hand either one to the same coroutine runner. That runner still needs a look to confirm.

Edge cases: a null filter removes nothing but still returns the list, an empty filter behaves the same, and one file matching several entries removes all of them. A test should delete a file from a tab and check that no matching entry is left in historyList. It should also check that the returned list equals listByType for that tab and that entries of other types are untouched.